When I leave the live room screen for another screen and come back, the lower panel is broken. Depending on the state left behind, the course or teacher panel is missing or shown twice. The buttons at the top always start on 课程 (course), so coming back should reliably show the course panel. The teacher panel should stay hidden until it is picked.

Each time this view is built, the code creates a fresh `LiveRoomTeacherFragment` and a fresh `LiveRoomCourseFragment`. It then relies on the `change` flag to pick a path. One path adds the course fragment to `R.id.framelayout`. The other hides the course fragment and shows the teacher fragment. When the view is rebuilt after coming back from another screen, those new instances are not attached to the child fragment manager. The old attached ones may still be there, so hide/show can act on fragments that were never added. The add path can also stack a second course fragment on the old one. Worse, the hide/show path shows the teacher while the freshly inflated buttons say course.

I plan to create the two children only when `liveRoomCourseFragment` is null. That way the instances the child fragment manager already holds are reused. The choice should depend on real state, not the flag. If the course fragment is not added, I add it. If it is added and the teacher fragment is also added, I hide the teacher and show the course to match the buttons. If only the course fragment is added, nothing needs to change. I keep setting `change` as before, because the click handlers probably still read it; they need a look to be sure they agree. A test should open the screen, switch to the teacher panel, go to another screen and return. It should check that exactly one course panel is visible, the teacher panel is hidden, and nothing crashes.